The StartIO ad-network adapter is hard to read and review because nearly every SDK type it uses has a short, meaningless name: the base adapter class, the interstitial and rewarded loaders, the fullscreen and rewarded callbacks, the logger, the deferred result and its supplier, and the ad-parameter holder. Anyone touching the adapter or its listeners has to look up each type to see what it is. These types should have names that say what they do, used consistently by the adapter, its listeners and the other code that refers to them. Runtime behaviour must not change.

The adapter registers as "StartIO" with the StartAppSDK class name and extends G0. Its `a()` returns an X0 whose typed `b` builds a fresh StartAppAd and loads it in FULLPAGE mode through a FullPageLoadListener. Its `c()` returns a Z0 that does the same in rewarded-video mode. Each loader has a generic overload that casts an AdiveryCallback to y_2 or F and forwards it. Failures go through `v0_2.a.a`, options are `h_2.b_2`, and the unit-level `a(...)` returns `U.b((S0) new a4.a_2(16))`. The code works. The problem is that G0, X0, Z0, y_2, F, v0_2, U, S0 and h_2 say nothing about their role, so the comments carry all the meaning.

I can work out most roles from how each type is used. G0 is the base every network adapter extends, so it becomes AdNetworkAdapter. X0 and Z0 become InterstitialAdLoader and RewardedAdLoader. y_2 is the callback with onAdLoadFailed that the display listener also uses, so it becomes AdiveryFullscreenCallback. F also reports a reward via `a(true)`, so it becomes AdiveryRewardedCallback. v0_2 becomes AdiveryLogger. U becomes DeferredResult and S0 becomes Supplier. h_2 becomes AdParams. Where I cannot tell the role, I leave the name alone: v_2, x_2, a4.a_2, and the nested b_2 and a_2. A wrong name would mislead more than an opaque one.

I rename the types themselves rather than adding comments or wrappers. Java has no import aliasing. A wrapper type would break the overrides in the adapter, and those overrides have to match the base signatures exactly. For the same reason the method names `a`, `b` and `c` stay as they are, because they override members of the base and loader types. Renaming them belongs with those types, not with this adapter.

Because these are shared SDK types, every reference has to move at the same time or the build fails. That includes FullPageLoadListener, RewardedLoadListener, FullPageAdShower (whose base A becomes AdShower) and StartIODisplayListener. It also includes CallbackDispatcher, which implements W, l0_2 and S0 (now Consumer, Function and Supplier), calls `G0.b.b` and `N0.a`, and casts to `h_2.b_2`. ShareSheetContent casts to G0 and y_2 in its fallback branch. Other adapters that extend G0 or use these loaders probably need the same edits, and I still need to search the project for them. Generic names like Supplier, Consumer and Function could clash with java.util.function or Kotlin imports in some files, so I need to check imports where both are used.

Behaviour has to stay identical. The storage key is still "startIO:" concatenated with the unit id. An empty or missing app_id still logs "StartIO init failed: not app_id found" and returns before StartAppSDK.init. `getDefaultOptions` still returns null. The forwarding overloads still cast to the matching callback type, so passing the wrong callback kind still fails with a ClassCastException, as before. The rewarded listener still attaches the video listener only after onAdLoaded.

The main check is a clean build across all modules. Beyond that, a test should confirm the following. The key for unit "abc" is "startIO:abc". `getDefaultOptions` returns null. Init with an empty app_id never reaches StartAppSDK. Each loader builds a new StartAppAd per load in the right mode. A failed load sends the same "StartIO failed to load ad: …" text to the logger and to the listener, ending in "null" when the ad is null.